The advertisement result screen builds its submit parameters by casting every entry of the parsed fields list to `FieldBean`. The cast adds noise and hides the element type, which the list's declared type should already give. The wanted outcome is that the screen reads name, type, description and subjects straight from the typed list, with the same submission behaviour as today.

In `AdvertisementResultActivity`, the submit handler fills `params` from `textParseBean.getFields()` by position: 0 is name, 1 is type, 2 is description, 3 is subjects. Each `get(i)` is wrapped in an explicit `(FieldBean)` cast before `getValue()` or `getSubjects()` is called. The casts probably date from when `getFields()` returned a raw or loosely typed list. They look like leftovers rather than real type conversions, because the same cast cleanup is happening in `AiVideoParamsAdapter` and `ResourceLibraryActivity`. The key assumption is that `DashTextParseBean.getFields()` returns a `List<FieldBean>`. I still need to confirm that, because without a typed list the code will not compile. Once the casts go, the `FieldBean` import is unused, so I drop it too.

Behaviour should not change. The whole block stays inside the existing try/catch. A missing field, an index past the end, or a null `textParseBean` is still caught and printed, and whatever was already put into `params` is still submitted. The comment describing this still holds. `duration` is still added between description and subjects. A test only needs to check that a parsed bean with four fields produces the same name, type, description, duration and subjects values as before, and that a short fields list still submits the partial map.